On devices older than Nougat, the membership invite date sent to the server has a malformed timezone offset: the colon lands in the wrong place or the offset is lost. The offset should come out as "+hh:mm" or "-hh:mm", matching what Nougat and later already send.

Before Nougat, the formatted `date` probably ends in an offset without a colon, such as "+0530". The current branch goes wrong at the first step. `substringBefore('+')` returns the date-and-time part, not the offset. When there is no '+', `substringAfter('-')` splits on the first dash, which sits after the year. The length-4 check then tests the wrong piece. When it does pass, the colon goes after the first two characters of the whole trimmed date, so the year gets a colon and the offset stays untouched.

I will take the piece after '+', or after the last '-' for negative offsets, as the offset. If it is exactly four characters, I drop those four from the end of `date`, which keeps the sign, and append hh + ":" + mm. Using the last dash matters because the date part contains dashes too. Dates whose trailing piece is not four characters, for example an offset that already has a colon, are sent as they are. Tests should check that "+0530" becomes "+05:30", that "-0800" becomes "-08:00", and that the date portion is left unchanged.